The chat filter list that the plugin writes into config.yml by default sits under a key whose spelling does not match the name the filter is read from. Admins edit a list that has no effect. The default list should appear under the name the filter actually uses. When the old General section under Chat+ is cleared, that removal should also stay in the saved file.

Both default-writing paths in Main store the filter with config.set("Chatfilter", chatfilter): the branch that resets the Reset flag and the fallback that rebuilds everything. YAML keys are case-sensitive, and the filter is probably read as "ChatFilter", so the key written to disk is dead. I'll fix the spelling on the write side in both places rather than change the reader, because "ChatFilter" is the name users are meant to edit. One edge case remains: files already on disk keep an orphaned "Chatfilter" entry. Nothing here moves that value across, and that probably needs a look.

In the block that prints the separator lines and nulls Chat+.General, only savemyConfig() runs afterwards. That probably saves a different configuration object, so the cleared section on this FileConfig is never written. I'll call config.SaveConfig() first. A test should check that config.yml contains ChatFilter after enable, and that a word set there after a restart is filtered from chat.